The corporate profile screen misbehaves in several edge cases. If the profile configuration JSON fails to parse, the type spinner's options can be left unset. Cancelling the photo source dialog still falls through into the permission and pick flow. An empty permission result array can crash the app. If the captured photo cannot be written to storage, the stored picture path points at a file that does not exist. A gallery image that cannot be decoded leads to trouble further on. The popup window is also shared across activity instances. Each of these should fail gracefully instead of crashing or keeping bad state.

Several small robustness gaps sit in this one activity. I'll handle each at the point where it fails, not with a broad try/catch. First, popupWindow is a static field. The comment says it is shared across instances, so any earlier popup is dismissed before a new one replaces it. A static reference to a view-bound window can outlive the activity that created it. It can also let one instance touch another's popup. Making it an instance field keeps the dismiss-before-replace behaviour inside one activity, and I'll shorten the comment to match. I'll check that nothing static reaches the field.

When the config JSON throws a JSONException, the catch only prints the stack trace. dayOptions may then be left uninitialised or partial when the spinner adapter is built later. I'll set it to a single placeholder entry, "Select type", in the catch. The spinner then always has something valid to show. I'm assuming "Select type" is the same placeholder the normal path puts first. That still needs a look.

The photo source dialog's click handler sets cameraOption for item 0 or 1. For any other item, which is probably a cancel entry, it leaves cameraOption alone and carries on into the storage permission check and pick. That can reopen a camera or gallery flow the user just backed out of, with a stale option. An else branch will dismiss the dialog and return. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so reading index 0 throws. I'll guard with a length check so an empty result is treated as not granted. The comment notes that only the first result is checked, and that stays true.

In the camera result, picturePath is set whether or not the JPEG was written, and Glide loads a file URI that may not exist. I'll track a saved flag that becomes true only after close succeeds. If the write failed, picturePath becomes empty and Glide loads the in-memory photo bitmap directly, so the preview still shows what was captured. An empty path is more honest than a dangling one. I still need to confirm how an empty picturePath is treated on upload, probably as "no image".

In the gallery branch, the input stream is never closed, and decodeStream can return null. The null then goes into ImageOrientation.modifyOrientation and later scaling. I'll close the stream after decoding, ignoring close errors, and return early when bmps is null. I'll also start rotated at bmps instead of null. If modifyOrientation throws IOException, the unrotated bitmap is still used rather than a null. Note that choosePath is already set to "yes" before the early return. I'll leave that as it is, but check whether it matters downstream.

Tests should cover these cases. Malformed config gives a spinner with exactly the placeholder entry. A third dialog item starts no permission request or intent. An empty grantResults array does not crash. A forced write failure leaves picturePath empty while the preview still shows the bitmap. A non-image gallery URI returns without crashing, and the stream gets closed.